Pull-to-refresh on the sticker search sheet is broken. Neither the popular-tag list nor the sticker results list can be refreshed by swiping down, because the listener hookup in that fragment does not build as written. Both swipe layouts should reload their own content when pulled, so users can get fresh tags and stickers without reopening the sheet.

Right now the fragment passes method references, `new TagListenerAdapter(this)::refresh` and `new PhotoItemClickListener(this)::refresh`, to `setOnRefreshListener` on `tagSwipeRefresh` and `stickerSwipeRefresh`. These probably point at a `refresh` method that the helper classes do not expose in a form matching `SwipeRefreshLayout.OnRefreshListener`, so the wiring fails. The surrounding code already has a clear convention. `searchedTagInput` gets an `EditorActionListener` object cast to `TextView.OnEditorActionListener`, and these helpers look like multi-purpose listener classes built around the fragment. So I will pass each helper instance itself, cast to `SwipeRefreshLayout.OnRefreshListener`, instead of a method reference.

The cast only holds if both classes actually implement `OnRefreshListener`. I still need to check `TagListenerAdapter` and `PhotoItemClickListener`, and add the interface where it is missing. Their `onRefresh` must trigger the tag reload and the sticker reload respectively. Otherwise this becomes a runtime `ClassCastException` when the view is set up. A test should confirm that the view sets up without errors and that pulling each layout calls the matching reload on the fragment, not the other one.